When the device locale uses a decimal comma, as German does, switching a user's height between cm and ft in the add-user or edit-user form breaks. Converting 170 cm to feet should show "66.30" and switching back should show "170". Saving should still store 170. Today the converted value comes out with a comma, which the app can't read back, so the unit toggle and saving stop working for those users.

In the edit form, the cm-to-ft branch multiplies by 0.39 and formats with a DecimalFormat of "#.00". The reverse branch divides by 0.39 and formats with "#". Both formatters are built with the default locale's symbols. Under Locale.GERMANY the feet value becomes "66,30". The value is probably read back with Double.valueOf, as the add form does. That call only accepts a dot, so the next toggle or save fails. The add form has the same two formatters and the same flaw.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to all four formatters so the text always uses a dot. I prefer this to making the parsing locale-aware, because the parsing would then need to change in several places. The "#" pattern has no fraction, so it can't emit a separator. I'm pinning it anyway for consistency. A test should set the default locale to Germany, then toggle ft and back in both the add and edit forms. It should assert "66.30" and "170", check that the saved height is 170, and restore the original locale afterwards.